The static field in AppState that holds the network type found at registration is named persistenceStore. That name says nothing about what it holds, so the offline check in the register click handler is hard to read. Please give the field an accurate name without changing behaviour.

Right now the register click listener gets a ConnectivityManager from the profile's application context. When cm is not null, it stores SystemUtils.getNetworkType(cm) in AppState.persistenceStore. It then shows the "Falha de conexão com internet!" dialog when that value is 0 or below. The AppState javadoc already describes the field as the network type found at registration, where 0 means no network. Only the name is wrong. I am renaming the field rather than adding a new one beside it, because two fields would invite drift. The rename should carry over exactly: the `<= 0` comparison stays as it is, and so does the case where cm is null and the earlier stored value decides. The comment that explains that case needs the new name as well.

Everything else that reads or writes AppState.persistenceStore has to switch to networkType, or the build breaks. Other classes probably touch it, so I'll search the whole project. A test should confirm the dialog still appears for a non-positive network type and not for a positive one.